Callers compare server response codes against the shared success code in inconsistent ways. Some read it as a static-style member, others call a getter. That breaks now that ResponseCodes exposes the success code only through its singleton instance. Every caller, including the legal-person verification check in the home presenter, should read it the same way so the project compiles and behaves uniformly.

In the home presenter, the legal-person verification callback checks `ResponseCodes.successCode == responseCode`. On a match it passes `legalPerson` to `view.onLegalPersonVerified`, and otherwise it takes the else branch. Other call sites use `ResponseCodes.getSuccessCode()` instead. Now that the success code lives on the singleton, only `ResponseCodes.instance.successCode` should be used. So I'm switching this comparison to that form and updating the comment above it so it names the same accessor. The comment still notes that loadHome uses the literal "0000"; I'm not unifying that here.

The same switch is needed in the CSI verify presenter, face detect request, settings helper, both SMS verify presenters and the two-times credit request. In the SMS presenters, the `getResponseCode()`/`getResponseMsg()` calls on ResponseMsgBean also become property access. Behaviour should stay identical. A test should pin that a matching code calls onLegalPersonVerified with the parsed legalPerson, and that any other code does not.